The Spotify widget's play button no longer builds. It calls the animated circular progress indicator with parameter names and an animation data shape that the indicator no longer accepts. The indicator's own previews are also out of date with that shape. Bring the call site and previews in line with the current indicator API. The indicator is only meant for use inside this module, so it should not be exposed publicly.

AnimatedCircularProgressIndicator takes progressBarColor, shadowAlpha, indicatorThickness, progressBarDiameter, shouldRunAnimation and data. The play button view still passes progressColor, diameter, thickness, percentageProgress, isRunningAnimation and animationData, so it fails to compile. Its getAnimationData builds AnimationData with startProgress, endProgress, duration and setInitialProgress. The previews in the indicator file are also stale. They pass durationMs, and they omit a start amount, the sequential flag and a callback. So I move every caller onto the AnimationData fields startProgressAmount, targetProgressAmount, remainingAnimationMs, isSequentialAnimation, animationEasingType and animationCallback. The previews get explicit values. The static and no-shadow ones start at 0F with 30_000 ms remaining. The running one starts at .4F with 18_000 ms. All of them use isSequentialAnimation = false and a no-op animationCallback. The old percentageProgress 0.4f at the call site maps to shadowAlpha. I keep that value as it is. I still need to check visually that it reads as a shadow level.

I narrow the indicator to internal, since only this module uses it. That keeps the API free to change again without affecting other modules. At the call site I also switch the PlayPause.State helpers to extension-style calls on data.state: getIconResId, getOnClickState, shouldRunAnimation and getAnimationCallbackState. I import them from the State companion. A compile of the module plus the previews rendering is the main check. A test could also pin down that a playing state starts at the played share and targets 1f over msLeftInProgress.